On the phone-binding screen, requesting a verification code can crash when the server reply comes back with no response object. A failed request also shows the same error toast twice. The countdown timer keeps running after the screen is closed. Failures should show a single sensible error message, and leaving the screen should stop the countdown.

In the onSuccess callback for the code request, the failure branch runs when the body string is empty or when the response is non-null and unsuccessful. That means it can run with a null response, and then response.message() throws a NullPointerException. I'll keep the toast with the server's message when a response exists. When it is null I'll use ToastUtil.showServerError(), the project's generic server-error toast, rather than invent a message. In the later branch for a failed baseResponse, the code toasts baseResponse.Description and then toasts baseResponse.getDescription() as well. That is probably the same text twice, so I'll drop the second toast.

In onDestroy the activity clears its edit texts and unregisters from EventBus, but codeTimer is left ticking. A timer that outlives the activity can keep touching getCodeButton after destruction. I'll cancel it there behind a null check, since the timer may never have been created. A test should cover three things: a null response with an empty body shows the generic error without crashing, a failed description appears only once, and destroying the screen mid-countdown stops the ticks.